The wishlist add use case is written against reactive types and operators with short, unclear names such as `b_2`, `a_2`, `.f`, `.p`, `.k`, `.j`, `.m`, `.y`, `.F`, `.C` and `b_2.i()`. Nobody can tell from these names what each step does, so the local-first add, the server merge and the background sync are hard to review or change. The same is true of several sibling use cases. I want this file expressed with the standard RxJava 3 types and operator names so the flow reads plainly. Its behaviour must stay exactly the same.

This class has three public entry points: `addWishlists`, `addWishlist` and `addWishlistToDb`. Each first writes Unsynchronized Add rows through `sqlWishlistRepository.insertWishlist`. It then fetches the server's favorites, merges the new aids into them and posts the full merged map back. On success it marks the rows Synchronized. On failure it leaves them as they are. `addWishlistToDb` differs from the other two. It returns only the insert, and its private overload runs the server sync in its own subscription. All of this is built from types and methods whose names say nothing: `jb.b_2`, `ic.a_2`, `mb.b_2`, and one-letter operators.

The need is readability, not a behaviour fix. The other use cases are moving to real RxJava 3 names at the same time, so this file should match them. I'll work out what each short name is from how it is used. `b_2` is returned from every public method and has a no-argument `b_2.i()` used as the "nothing to do" branch, so it is `Completable`, and `i()` is `Completable.complete()`. `.f(single)` follows a Completable insert, so it is `andThen`. `.p` maps the favorites into a map, so it is `map`. `.j` goes from a map to the post call's Single, so it is `flatMap`. `.k` ends in a Completable, so it is `flatMapCompletable`. `.m` on the insert runs a side effect on completion, so it is `doOnComplete`. The tail `.y().F(a_2.c()).C()` is `onErrorComplete()`, `subscribeOn(Schedulers.io())`, `subscribe()`. `mb.b_2()` with `.b(...)` is `CompositeDisposable()` with `add`.

I could wrap the unclear names behind local helpers or type aliases. That would leave two vocabularies, though, and the other use cases use the library names directly. A straight one-to-one rename keeps the operator order and each lambda body unchanged. That makes it easy to confirm nothing moved.

I need to take care at a few spots. In `addWishlists` the post result is consumed by a nested `flatMapCompletable` inside the outer one. Both must stay `flatMapCompletable` so the outer chain remains a Completable. The `addWishlist` variants instead flatten with `flatMap` and then a single `flatMapCompletable`. The two shapes differ today, and I should not unify them as part of a rename. In the private `addWishlistToDb`, `doOnComplete` disposes the very `CompositeDisposable` that holds the subscription, from inside the chain. The comment there already says so. The error handler must stay placed after it, so errors from the fetch or post are still swallowed before subscribing on the io scheduler. Import order matters little, but I'll add the `Schedulers`, `Completable` and `CompositeDisposable` imports and drop the old ones.

Anything that consumes these return values as `b_2` has to accept `Completable` instead. The callers probably go through view models or other use cases, and they still need a look. The sibling files being converted alongside this one follow the same mapping, and they should agree with it.

A test should pin down the ordering. The local insert happens before `fetchFavorite`. The posted map holds the existing favorites plus the new aids, and a null favorite map counts as empty. Rows are updated to Synchronized only when `response.isSuccess`, and the chain completes without an update otherwise. For `addWishlistToDb`, completion should depend on the insert alone. The background sync should run after it, and a failing fetch or post there should not surface as an error to the caller.